The language picker rows are built and ordered by identical logic copied into two view models: the recap screen and the recording details screen. The copies can drift, so the two screens could order languages differently. Both should share one definition of the ordering, so they stay consistent.

RecapViewModel.languageRows currently maps every available locale to a RecordingDetail, flagging favourite, current selection and device language. It then sorts by selection first, then favourites, then device language, then lowercase native display name. RecordingDetailsViewModel.itemsState repeats the same mapping and sort, differing only in that it first filters locales by the search query against both the native and the default display name. I want one helper in RecordingDetailsViewModel's companion, next to availableLocales. It takes the locale list as a parameter, so the details screen can pass its filtered list and the recap screen can pass the full one. The selection is passed as a tag string, because the details screen already holds a tag while the recap screen holds a Locale and converts it with toLanguageTag, keeping a null selection null.

Behaviour should not change. A test should pin down the ordering: a selected locale outranks a favourite, a favourite outranks the device language, and ties fall back to name order. It should also check that a null selected tag marks nothing as current. Separately, I am folding the repeated padded TextView row construction in several adapters into a shared rowTextView helper. ExportListAdapter keeps its MATCH_PARENT height through a parameter.